On the doctor schedule results screen, a failed server reply (anything other than HTTP 200) only hides the progress bar and leaves the user looking at an empty screen with no explanation. The user should see the error code and message. The screen can also crash when the fragment is no longer attached to an activity while the empty-schedule dialog is shown or dismissed. That should not happen.

Right now onResponse hides progressBar and checks for response.code() == 200. Only that branch does anything: it either fills viewJadwal or, when the list is empty, opens the "Jadwal Dokter Tidak Ditemukan" confirmation dialog. Every other status code falls through silently, so the user has no feedback. I'll add an else branch that shows a short Toast with the code and response.message(). A toast is lighter than another confirmation dialog and fits a transient failure. If Toast isn't imported yet, I need to add the import.

The second issue is lifecycle. The Retrofit callback can arrive after the user has navigated away, and then getActivity() returns null. Passing null into utility.showKonfirmasiDialog, or calling getSupportFragmentManager() on it in onPositiveClicked, would probably crash. I'll return early before building the dialog when there is no activity. I'll also re-check inside onPositiveClicked, because the fragment may detach while the dialog is open. The toast branch gets the same guard. The 200 branch still dereferences body without a null check, and the list branch still calls getActivity() for the layout manager; both are worth looking at separately. A test should cover three things: a non-200 response shows a toast containing the code; an empty list with a detached fragment does not throw; and tapping the positive button after detachment does not throw.